The sign-in task helper writes every diagnostic message through Timber's assert-level call: skipped task ids, unsupported jump URLs, tourist or unbound-phone users, network results and exceptions. These are routine trace messages, not fatal conditions. At assert priority they are loud and are probably treated as severe by log filters or any trees that react to high priority. The helper's messages should be logged at debug level, like ordinary diagnostics, so severity reflects what actually happened. The same wrong severity appears in other logging spots across the app, and these should be brought in line too.

In SignInTaskHelper each early return has a guard that builds a "SignInTaskHelper>>>" message and, if it is not blank, sends it to Timber.a. The guards cover an empty taskId, a jumpUrl that is empty or that SupportPagesAction.isSupported rejects, a tourist login, and a user without a bound phone. The network branch does the same for success, for a jump or no jump, for a failed code and msg, for other results, and for a caught exception after printStackTrace. All of these are plain trace output. Assert level is the wrong severity for them. It probably makes them show up as critical, or get handled differently, by whatever trees are planted.

The fix is to move each of these calls to Timber.d. The message text, the isNotBlank guards and the control flow stay exactly as they are. I could fold the repeated guard-and-log blocks into one private helper, as ScreenshotListener and ChatDeepLinkActivity already do with their logD extensions. But the goal here is only the severity. Keeping the structure avoids changing behaviour while I am touching many files. The isNotBlank checks are redundant, because every message has a non-empty prefix, but removing them is a separate cleanup.

The same assert-level habit runs through the codebase: the SSE listeners, the bridge actions, WXPayEntryActivity, LanguageManager, AppUpdateDetectionWorker, DialogUtils2, errorToast, CoinsCountView and others. Some call Timber.Forest.a and one calls Timber.tag(...).a. All of them move to the matching d call so the convention is consistent. I still need to search the rest of the project for remaining `.a(` Timber calls. I also need to check whether any planted tree or crash reporter relies on assert priority to pick up these messages, because after this change they would stop being forwarded.

There is little logic to test. A test with a recording Timber tree can drive each early-return path, for example an empty taskId or a tourist login. It should assert that exactly one entry is logged at DEBUG priority with the same text as before. It should also assert that the return still happens before any network call.